The chat room model's send and ping calls name their third int argument `userId`, but that value is the chat room's id. The contract, presenter and model also disagree on argument names and order. Since every argument is an int, a swapped or misread value still compiles and reaches the backend silently. The room id should be labelled as a room id everywhere so callers know what to pass.

Today `sendChatRoom(type, id, userId, content)` and `pingReq(type, id, userId)` in the model pick the project or need endpoint when `type == 1` or not. They forward `id` and the third value to `sendProjectChatRoom`/`sendNeedChatRoom` or `projectPingreq`/`needPingreq`. The contract and presenter are being aligned so that `sendChatRoom` and `pingReq` carry `roomId` in the third slot, and `pingReq` takes type first. The presenter previously called that slot `replyUserId` or `type`, and the contract called it `user_id`. The old model name `userId` is the stale one. I am only renaming here. The endpoints still receive the same values in the same positions, so request behaviour does not change. Reordering anything in the model would shift the values actually sent.

One oddity remains. The presenter now passes its `userId` into the model's second slot, which is still named `id`. I am leaving that name alone for now, but it probably deserves a follow-up look, as do the parameter names on the `Home` Retrofit methods. A test should pin down three things. Type 1 routes to the project endpoints and any other type routes to the need endpoints. The third argument arrives at the endpoint in the room-id position. The content string passes through unchanged.